The bidding test helpers, which open the bid sheet and confirm a bid, live as static methods on one activity's test class. Other tests in other packages import them from it. Each click also waits through a wall-clock delay first. Bid and click steps should be shared test utilities that get past the click guard on whatever screen owns the button, without relying on real time passing.

Today `PlayerActivityTest.bidSheet(View)` calls `secondLater()`, clicks the pat button and returns `ShadowDialog.getLatestDialog()`. `ok(Dialog)` calls `secondLater()` and clicks `btn_player_ok`. `ItemCommodityActivityTest`, `ItemPlayerActivityTest`, `CommodityActivityTest` and `StarFragmentTest` statically import these from the player test, which couples unrelated tests to one class. `StarFragmentTest` also calls `secondLater()` by hand before clicking the cool and back buttons. The wait probably exists to get past a repeat-click guard. That makes the tests slow and sensitive to timing.

I will move the helpers into the shared base as `bidSheet(owner, view)`, `bid(owner, sheet)` and `click(owner, view)`. They take the activity or fragment that owns the button, probably so the guard can be cleared on that owner instead of waiting it out. In `ItemCommodityActivityTest` the owner is the item activity, for both the real-name bounce and the second `bidSheet` call. Fragment-hosted buttons need the `Fragment` itself, so `StarFragmentTest` looks it up by tag "0". The player test's looping check still needs time to pass, so it idles the main looper for 1500 ms there. The tests should still pin down that the sheet shows the step, "出价成功" appears and the competitive price updates.